The coroutine job classes in the child-care edit screens, such as the network-error post job, refer to the continuation and coroutine-scope types through unclear local aliases instead of the standard Kotlin coroutine types. They should use the real continuation and scope types consistently, so the code reads clearly and lines up with the rest of the coroutine code.

Today NetworkErrorPostJob takes a jj.Continuation2 in its constructor and in create. Its invoke casts the first argument to jm.CoroutineScope and the second to Continuation2, then calls create and runs invokeSuspend with Unit.INSTANCE. The meaning of those jj and jm names is unclear. Sibling jobs like ItemPostJob, ValuePostJob and PoolPostJob have the same shape, and a few others use even more opaque names such as jj.d_2 and jm.c0_2. I want all of them on kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the types say what they are.

The change is a pure type swap: the two imports, the constructor parameter, the return and parameter types of create, and the casts in invoke. I leave SuspendLambda, Function2, Unit and the body of invoke as they are. Renaming those is a separate job, and mixing it in would blur this one. I still need to check that SuspendLambda's super(2, continuation) constructor and its overridable create signature accept the standard Continuation type; otherwise the override stops matching. Other jobs in the package need the same edit at the same time so the shared base class stays consistent. A test should launch the job with a real scope and confirm that invoke still returns Unit and still posts the error to the view model.